When a user has several active parking tickets and unparks one of them, the tickets that remain sometimes show on the wrong page of the active-tickets pager, or a page comes up blank. After an unpark, every remaining ticket should still appear on its own page in order, with its own plate shown, so users can manage the cars still parked.

Right now getItemPosition keeps a fragment when it is still the one stored in mSparseArrayFragments under its own ticket id, and it returns that key's index in the array. If the fragment is missing or was replaced, as setItemAsExpired does, it returns POSITION_NONE. This breaks with a FragmentStatePagerAdapter, which tracks its fragments and their saved state by position, not by identity. Say the first ticket is removed. The later fragments are still stored under their ids, so they report their new index. The pager moves them, but the adapter's position-indexed fragment list does not follow, so a page can show the wrong ticket or end up detached from the pager.

Returning POSITION_NONE for every object is the simplest correct rule here. The pager destroys all pages and calls getItem again for each position, so each page matches the current data. A stable-id scheme would keep pages alive, but that needs a different adapter base class and is more than this needs. Rebuilding the few ticket pages costs little. The test I plan to add parks three cars and unparks the one on page 0. It then checks that the adapter count drops to 2 and that pages 0 and 1 have views whose parent is the pager and which show 2222BBB and 3333CCC.